Binding classes reach the same view helpers through several scattered classes: various ImageLoader classes, ButtonBindingAdapter, and a few ViewExtensionsKt copies in different packages. This makes behaviour hard to follow and maintain. All bindings should use one shared set of view extension helpers.

This binding toggles the visibility of its group with support.ImageLoader.setVisibleFromBoolean, passing logisticsNotEmpty, when itemChanged is non-zero. Other bindings do the same job through app.support.lazy.ImageLoader.setVisible, support.ViewExtensionsKt, app.support.lazy.ViewExtensionsKt and adapters.ImageLoader. app.ui.ext.ViewExtensionsKt is already used in some places for setClickAction. I want every binding to call app.ui.ext.ViewExtensionsKt. Here that means calling setVisibleFromBoolean on it, fully qualified the way the neighbouring bindings write it, and dropping the support.ImageLoader import. The text setters stay as they are.

What needs care is whether the app.ui.ext version treats its argument the same way. Some callers pass a boxed Boolean, and it can be null. Others used setVisible or loadImage, whose exact semantics still need a look. The other bindings have to move at the same time so the old helpers can go. A test should check that the group shows when logisticsNotEmpty is true and hides when it is false.